The plan credits screen code still depends on Kotlin's standard-library function interfaces for its callbacks: the back, continue, generate and save handlers, plus the remembered initializers and click handlers. The rest of the screen code is moving off those interfaces onto the project's own callback types. This file has to follow, or it will not line up with the helpers it calls, and it keeps a dependency on the Kotlin runtime that the project is trying to drop. Behaviour of the screen must stay exactly as it is today.

Today showPlanCredits takes its callbacks as raw Function1 (onBack, onContinue) and Function0 (onGenerate, onSave), both imported from kotlin.jvm.functions. Inside, several remembered objects are cast to Function0 before they are handed on: the ItemFactory initializers for the drafts list and the selection, DraftAddLambda for the add-subject text button, and the two click lambdas for the main button and the generation dialog. Those casts feed SaveableStates.rememberSaved, SaveableStates.rememberSavedDefault, Buttons.textButton, Buttons.button and AnimatedTransitionHost.dialog.

The need comes from the surrounding screens. In the sibling screen files, Function0, Function1 and Function2 are already giving way to project types, and the arity check in ComposeScreens now tests Fn0 through Fn11 and Fn13 upward, skipping Fn12, and no longer the Kotlin interfaces. Once the helpers this file calls take the project types, passing or casting to Function0 no longer matches their signatures. I will map one-argument callbacks to SuspendFunctionOne and zero-argument ones to SuspendAction, and then drop the two kotlin imports. The "Suspend" in those names is unclear, so I won't infer any async meaning. Here they only replace plain callbacks of the same arity.

I could keep the Kotlin interfaces and wrap them with adapters where each helper is called. But that keeps the runtime dependency I'm trying to remove, and it adds an extra object around every remembered lambda, so the remember key would no longer be the lambda itself. Changing the declared types directly is smaller and keeps the remembered instances the same.

The main risk is the casts. composer.rememberedValue hands back an Object, and the cast only fails at runtime. So ItemFactory, DraftAddLambda and whatever classes build clickLambda and clickLambda2 must all implement SuspendAction. If any of them still implements only Function0, the screen throws a ClassCastException on first composition or on the first click. The same applies to the selection initializer, which goes through rememberSavedDefault. I also need to check that every caller of showPlanCredits passes arguments of the new types, and that the helper signatures I rely on (rememberSaved, rememberSavedDefault, textButton, button, dialog) have been moved over as well. Otherwise this file compiles against mismatched overloads.

A test should show that the file builds with no kotlin.jvm.functions imports. It should also render the screen once, so the drafts and selection initializers run through rememberSaved and rememberSavedDefault. Then it should press the add-subject button, the main button and the dialog's dismiss path, checking that each callback fires exactly once and nothing throws a ClassCastException. It should also confirm that onBack, onContinue, onGenerate and onSave are still invoked in the same situations as before.